The order screens are not trustworthy yet. On "My orders", each status tab (to pay, to ship, to receive, to rate, completed) should list only the orders in that state, and "All" should list every order, newest first. A tab with no matching orders should stay empty. The logistics page should read as a clean timeline: each entry's dot drawn at its picture's natural size, and each entry's connecting line running straight down to the next entry's dot, with no gap or overlap. Both need to be pinned by tests so they do not drift again.

The orders test already seeds two orders, one unpaid (status 0) and one sent (status 2). It opens the full list and checks that both names and their status labels appear on screen. That proves the orders render somewhere, but not that the tabs filter. I am adding a status 1 order and a status 4 order so that every status tab except "to rate" has exactly one order. I then tap tv_guid2 through tv_guid6 and finally tv_guid1, and compare the product names each one lists. "To rate" (tv_guid5) should produce an empty string. "All" should list all four, newest first: 9104, 9103, 9102, then 9101.

Reading the screen dump is not enough here, because the tabs sit in a pager that probably keeps neighbouring pages alive. Their text would leak into a screen read. So I walk the support fragment manager and skip any fragment whose getUserVisibleHint is false. From the visible fragment I take the adapter of its list_view and join each item's first ext productName. An exact string match catches both wrong filtering and wrong ordering.

For the logistics timeline, a text check on the tracking number and "卖家已发货" only proves the data arrived, not that the layout is right. I compare the first and second rows of listview. The second row's yuan dot must be exactly as tall as its drawable's intrinsic height, so it is not stretched. The first row's xian line, measured on screen, must end exactly at the top of that dot. This is stricter than a tolerance check, and it needs at least two log entries in the stub data, which probably already holds.

Why the tabs or rows currently misbehave is not settled by the test itself. The tab fragments' status filter and query order still need a look, and so does the timeline item layout: the dot's sizing and how the line is anchored to the row bottom. Whatever gets fixed there, these assertions are what must hold. The cancel flow after the loop still relies on tapping cancel_order_btn, so the final tab has to be "All" again.